ProjectFragmentAdapter cannot resolve the start and target date values because it reaches for the adapter instance under a name that TypeAdapters does not offer. This leaves project date fields unparsed. It should resolve through the existing roadmap-type adapter so those dates deserialize correctly.

TypeAdapters is a set of singleton instances, each built with an integer code. ROADMAP_TYPE is instance 12. ProjectFragmentAdapter reads its start and target date resolutions through a reference named CreatorAdapter, and no such static exists here. That lookup probably fails to compile or link. The cause is the name, not the behaviour: the instance it needs is the one already built with code 12. I'd rather not create a new TypeAdapters(12). That would give two distinct objects for the same code, and any identity comparison or switch on the instance could then diverge. I'll add CreatorAdapter as a plain alias of ROADMAP_TYPE, declared right after it so static initialisation order guarantees it is non-null.

The name is odd for a date-resolution path, so a short comment explaining who reads it helps. ProjectFragmentAdapter and any other callers still need a look to confirm they expect exactly this instance. A test should assert that CreatorAdapter is the same reference as ROADMAP_TYPE. It should also check that a project fragment with start and target date resolutions deserializes through it.